When I pick an app to open a file whose name has no extension (for example "README" or "Makefile") and ask for that app to be remembered, the choice doesn't stick. Next time the file is opened, the app chooser appears again. Remembered choices should work for extensionless files too.

In OpenFileDialog, when the user picks an app and there is no existing association yet, a new FileAssociation is created keyed by ApkUtils.getExtension(owner.name). For a name with no extension, that key is an empty string. I expect the lookup side, FileOpener, keys an extensionless file by its whole name, though I still need to confirm that there. If it does, the saved row is never matched, and the chooser keeps coming back.

The fix is to fall back to owner.name whenever the extension comes back empty, so the stored key matches what FileOpener looks up. I am not changing FileOpener to look up by empty string. That would make every extensionless file share one association, so a choice for "Makefile" would also apply to "README". The else branch, which updates an existing association, keeps its key, so only new associations change.

A test should open an extensionless file, choose an installed app, and remember it. Reopening the same file should then go straight to that app with no dialog. A second extensionless file with a different name should still show the chooser.